The SummaryActivity tests no longer compile because the comment dialog's show entry point now takes more arguments than the tests pass. Both tests that open the comment dialog need to call it the way the current dialog expects, so the suite builds and keeps checking comment listing and the replies-off behaviour as before.

Both tests call CommentDialog.Companion.showDialog from Java with five arguments: a fragment manager, a content id, two zeros and a final number (3 or 21). The dialog's companion function now takes three more parameters: a boolean and two strings. Java does not see Kotlin default values unless the function is marked @JvmOverloads, so the old five-argument calls probably do not resolve. I could add @JvmOverloads or defaults in the dialog. But only this test file is changing, so I keep the production signature and update the callers.

I pass false and two empty strings, which I expect are the neutral values. That way the dialog should behave as it did for these cases. I still need to check in CommentDialog that false and "" do not switch on a different mode that would change what appears on screen. The assertions stay the same: the comment and reply texts show, MApplication.debugMode stays false for content 1, it turns true for content 3, and the empty-state message appears.